The feature model cannot hold query data from both kinds of computed data. Part studio features carry lists of BTQueryData, while assembly features carry assembly query data that is not a BTQueryData. The model keeps everything in one map typed for BTQueryData, so assembly query data no longer fits, and code that builds or passes mixed query lists to parameter models does not type-check. The model should accept query data from either source, and part-studio reference parameters should keep getting their ".partQuery" data. Feature-name templating must keep behaving as it does now.

When computed data is set, the method stores it in computedData_ and declares a local queryDataMap typed as Map<String, List<BTQueryData>>. Each branch of the type dispatch then fills it, the assembly branch from BTAssemblyFeatureComputedData among them. Near the end, the method loops over queryDataMap.keySet(), looks up each parameter model in parameterMap_, and passes the list on. Models that are missing are skipped, which the comment says can happen when the feature is held back. That declared type only holds if every source returns BTQueryData. Assembly query data is probably a different message type, so the map has to be more general.

The shared supertype of both query data kinds is BTSerializableMessage. The branches hand out maps whose value lists have different element types, so the local cannot be Map<String, List<BTSerializableMessage>>. A List<BTQueryData> is not a List<BTSerializableMessage>. I will declare it as Map<String, ? extends List<? extends BTSerializableMessage>>, which accepts either branch's map without copying. The loop variable becomes List<? extends BTSerializableMessage>, and the parameter models will probably need to accept that element type, which still needs a look. The editors that rebuild query data from their queries (the simple local editor, the replicate editor, the mass properties editor) must build List<BTSerializableMessage>, since they mix BTQueryData and assembly query data in one list.

One place still needs BTQueryData specifically. In the part-studio reference branch, the parameter's part query list reads queryDataMap using the parameter id plus ".partQuery". Through the wildcard map that lookup only yields List<? extends BTSerializableMessage>. Casting would hide errors, so I will read straight from featureData.getQueryEvaluationData(), which is probably already typed as lists of BTQueryData. It should be the same map that queryDataMap holds in that branch, so the lookup result does not change. I should confirm that queryDataMap is assigned from that same call there, so the keyed lookup and the later loop still agree.

In the feature-name substitution call, the explicit Collections.<String>emptyList() no longer matches if that parameter's element type has changed. Letting inference pick the type keeps the call valid whatever the declared type is, and the empty list is passed exactly as before. Nothing else about useUnquotedTemplateStrings or the other arguments changes.

A test should set assembly computed data that carries query data and check that the matching parameter models receive it. It should also set part studio data with a "source.partQuery" entry and check that the reference parameter's query data list is the one stored under that key. Query data for a parameter id missing from parameterMap_ should still be skipped without failing.